The download-result handler in the hot frame screen reads fields on the download state object that no longer match that object: state, failed, completed. Failed or finished frame downloads are therefore not handled, and the code does not compile. The handler needs to use the download state's real fields again so that it hides the download view, shows the error toast, applies the finished frame and updates progress as it should.

Inside its loop, HotFrameResultHandler acts only on entries whose state is 3. For a failed entry it hides the download view, picks a toast based on status, and closes the activity when the frame has no pieces. For a completed entry it hides the view and passes the frame to HotFrameViewModel.applyDownloadedFrame. Every other state-3 entry only moves the progress bar. Failed and completed entries are then removed through the iterator. The problem is that the object appears to expose its fields as type, isFailed and isDownloaded, while the code reads state, failed and completed.

My fix is to rename each field access to match the object and leave the control flow alone. That includes the final check that decides whether to continue or call iterator.remove(), because a partial rename there would leave the code still not compiling. Adding accessor aliases to the state class would keep two names for the same data, so I won't do that. The activity also now observes frameEvent as an androidx LiveData, so I should probably check that the observer wiring still delivers these states. A test should confirm three things. A failed type-3 entry hides the view and is removed. A downloaded entry applies its frame and is removed. A type-3 entry that is neither only updates progress and stays in the map.